Netlists written in lower case, such as "v1 in 0 2" or "r1 in out 1k", should import the same way as upper-case ones. Each line should become its device, with names normalised to upper case and no warnings, since many SPICE files are written that way.

The parse loop decides what each statement is by asking whether it is a device command or a dot command. My guess is that the device check compares the leading letter case-sensitively, so a lower-case "v1" or "f1" line is not handled as a device. I still need to confirm that in the statement reader. The fix belongs where the statement is classified. Upper-casing each caller would leave names, nodes and the reference inside a current-controlled source like F1 out of step with each other.

While I am in that loop, I also want the reader closed when parsing fails. I cannot do it in a finally block: a subcircuit body returns at .ENDS and must leave open the reader it shares with its file. The test should check several things. The tags come out as V1, R1, F1 in that order. R1 connects IN and OUT, and "1k" reads as "1000.0". F1 connects OUT and 0, and its controlling device resolves to "V1". No warnings are logged.